In the select-member-from-project screen, each project row shows how many of its members are currently selected, like "一号楼(1/3)". When a member belongs to several projects and gets selected by tapping another project, the count on the other rows does not refresh. The confirm button total updates, but a partly selected project keeps showing its old count. Every project row should always show the number of its members that are selected right now, wherever the selection came from, so users can trust what they see before confirming.

The screen loads a project list in which each entry carries members_info, and a person can appear in more than one project. In the data I'm testing with, 王五 is in both 一号楼 and 二号楼. Tapping a project row selects all of its members, and the confirm button then shows the selected count over the distinct total, for example "确定(3/4)". The selection is probably shared by uid, so selecting 王五 through 二号楼 also marks him in 一号楼. But only the row that was tapped seems to get rebound, so 一号楼 keeps showing its earlier count.

The fix I'd reach for first is to notify just the clicked position, since that is probably what the click handler does now. That is exactly what leaves the overlapping rows stale. The simplest correct approach is to refresh every project row whose members changed, or the whole adapter. The list is small, so a full refresh costs little and misses no overlaps. The edge case that matters is a project that was already partly selected, because its count has to go from 1/3 to 2/3, not just between none and all.

The test should pin that down. It starts with uid 11 preselected, waits for "确定(1/4)", and checks that the first row reads "一号楼(1/3)". Then it clicks the second row, waits for "确定(3/4)", idles the main looper so the RecyclerView rebinds, and rereads the first row's tv_name. It should now say "一号楼(2/3)".